On the radar screen, when fewer than three users are stored, the loading dialog never goes away after the delayed card refresh. The user is stuck behind a spinner. The dialog should close even when there are not enough users to fill the cards.

The delayed runnable fires after 3000 ms and calls getRandomArray(3, userInfoBeanList). With fewer than three stored users, that call returns null. The guard on the list being non-null, holding more than two entries and the screen not being destroyed then fails. The cards stay as they were and the LoadingDialog.closeDialog() call is never reached, so the spinner stays up indefinitely. The comment above the guard says exactly this, so I also need to update it to say that only the loading dialog is closed in this case.

The fix is an else branch that closes the dialog when the screen is still alive. I keep the same isDestroyed() check the success branch uses, so a screen left within the delay is not touched. Whether a dialog on a destroyed screen needs separate cleanup still needs a look. I am not changing the card-filling logic or the threshold. A test should pin down two things. First, with zero, one or two stored users, the dialog is closed after the delay and the cards keep their previous state. Second, leaving the screen before the delay causes no crash.